In the resume entry editor, starting a delete or a save does not mark the view as busy while the request is in flight. Repeated taps can fire duplicate delete or save requests, and the view behaves as if nothing is pending. The view should reflect that an operation is underway from the moment it starts.

Both the delete path and the save path in ResumeEntryView build a JsonResponseHandler of params and hand it to AjaxLoader with a DeleteRequestCallback or SaveRequestCallback. The class probably already has a `saving` field that other code reads, likely to block re-entry or show progress. But nothing in these two paths sets it before the request goes out, so the view never enters its busy state for these calls.

The fix is to set `saving = true` right before each createLoader call, after the params are assembled. I'm doing it in both methods, not just one, because delete and save are equally open to double taps. I still need to check that the two callbacks reset `saving` on both success and failure. Otherwise one failed request leaves the view stuck as busy. A test should confirm `saving` is true once a request is dispatched, and false again after the callback completes, whether it succeeds or fails.